The map popup that appears over a tapped point is misplaced. Its top-left corner sits on the point, so the popup covers the area below and to the right instead of standing above the point. The popup should be centred horizontally on the point, with its bottom edge at the point, whatever its size.

The binding adapters `startMargin` and `topMargin` copy the pixel value straight into `marginStart` and `topMargin`. That pins the popup's start edge and top edge to the point, so the popup hangs down and to the right of what it describes. To centre the popup horizontally, I subtract half of the layout params' width from the start margin. That only works when `width` is a real pixel size. If it is `WRAP_CONTENT` or `MATCH_PARENT`, the value is negative and the offset comes out wrong, so the popup's layout probably needs a fixed width, and I should check that. For the vertical position, I could subtract the measured height from the top margin, but the height is unknown before layout. I prefer to set `bottomMargin` to the parent's height minus px. That leaves the height out of the calculation entirely.

This bottom-margin approach assumes the popup is laid out from its parent's bottom. The popup's gravity or constraints in the layout probably have to change to match, since a popup still anchored at the top would ignore the bottom margin. It also relies on the parent already having been laid out, because a zero height would give a negative margin. The existing `topMargin` is no longer written, so any leftover top margin from the XML stays as it is. A test should tap a building and check that the popup's horizontal centre matches the point's x and its bottom edge matches the point's y.